The choice labels in the drawing screens look unlike the practice chips elsewhere in the app. Today they are bordered boxes with radio-style ◉/○ markers, and unselected options are shown in muted text. They should look like those chips: rounded, filled pill shapes, with the chosen one highlighted and marked with a check. That keeps the app visually consistent and makes the current choice easier to spot.

Right now styledLabel prefixes the text with "◉ " or "○ ". It draws a rectangular border whose width is 2f when selected and 1f otherwise, with colour WandColors.glow or WandColors.soft. Padding is 12.dp on every side. Selected text uses WandColors.text and unselected text uses WandColors.muted. The practice chips are described as carrying a check mark, so these choices read as a different control. I want them as rounded pills. I'll use a background filled with WandColors.accent when selected and WandColors.panel otherwise, clipped to a RoundedCornerShape(16.dp). Padding becomes horizontal 14.dp and vertical 8.dp. The check "\u2713 " goes on the selected label only, and unselected labels get no prefix at all, which means swapping the border import for background and adding the shape import.

Modifier order matters. The background has to come before clickable and padding so the fill covers the padded area. Selected text switches to WandColors.ink so it stays readable on the accent fill. Unselected text moves to WandColors.text because muted may be too faint on the panel colour. I still need to check that accent, panel and ink all exist in WandColors. Existing callers of styledLabel keep the same signature. A screenshot or UI test should pin down the check prefix on selected labels only, plus the fill colour for each state.